Script tracks that contain events of types 100 to 127 go out of step: the reader treats every such event as having no parameters, so it reads the following bytes as the next event. Unit kinds without their own sprite bank and map objects also get no sprite ids, because nothing loads that data. Some stages also have more layouts than the layout table holds. Scripts, sprites and layouts should all load correctly.

Right now eventParamSize is a stub that returns 0 for every type. Whatever steps through a script track probably uses it to skip the parameter bytes of events in the 100..127 range, so any event there that has parameters throws the parsing off by that many bytes. I'm replacing the stub with a real switch over the types that carry parameters: 100 and 115 take 6 bytes, 102 takes 9, 106/108/110/112 take 4, and 109/111/114/116 take 2. Every other type still returns 0. These counts have to match exactly what ScriptTrack reads for each event, so I'll check them against that reader. A table lookup would also work, but a switch keeps each size next to its type and makes it easy to compare.

In the init path, kindSpriteIds and spriteIds are declared but never filled. I'll load both from a "/kinds" resource the same way the other resource is loaded: guard with hasData, open it, read object 0 and object 1, then closeResources. The guard means a missing resource leaves both arrays as they are now. The layouts array grows from 40 to 48 slots so higher layout indices don't overflow it. A test should parse a track that mixes 102 and 116 events and confirm each event starts at the expected offset.